Callers of NotificationExecutorService.getQueueStats() have to cast each category's entry to a raw Map before looking inside it, as the callback test does for "chat". We want per-category queue stats readable directly, so callers and tests stay clear and free of raw-type warnings.

The test scnOnTheSourceReachesItsEngines checks that the "chat" category holds a "message" listener by casting getQueueStats().get("chat") to a raw Map before calling containsKey. That cast is there because the value type of the stats map is too loose for the compiler to know the entry is itself a map. It makes the assertion noisy and hides any later type mismatch until runtime. I would rather fix this where the stats are produced than keep casting at every call site.

Dropping the cast in the test only compiles if getQueueStats probably returns a nested, typed map, something keyed by category whose values are maps keyed by listener. I still need to check and adjust that signature in NotificationExecutorService, and check its other callers, which may be casting too. The assertion itself stays the same: "chat" must contain "message" before the dropqueue and reset commands run. The test should keep pinning that down.